When a user comes back from the saved-translations or favourites screen with a result, the home screen always pushes the free text-translation screen. Two problems follow. If the text screen is already showing, it gets stacked on top of itself. A subscribed user gets the free text screen instead of the paid one. Returning should land the user on the text screen that fits their subscription, with no duplicate entry on the back stack.

Right now the RESULT_OK callback registered in HomeActivity sets the bottom nav's selectedItemId to navigation_text and then always calls navController?.navigate(R.id.navigation_text). Setting the selected item already fires the bottom-nav listener, which probably opens the right text screen on its own. The extra unconditional navigate then either duplicates navigation_text on the back stack or replaces the paid screen with the free one. My fix is to keep the selection and then choose the target: textPaidFragment when isSubscribed(), otherwise navigation_text. I navigate only when currentDestination?.id is not already that target. I prefer this to dropping the navigate call entirely, because I can't be sure the listener alone always lands on the matching screen. A guard on the current destination costs little and doesn't depend on the listener's exact behaviour.

In the tests I want two cases pinned. In the free-user history flow, I deliver RESULT_OK a second time while TextFragment is already showing. The screen must still be TextFragment, and the previous back-stack entry's destination must not be navigation_text, which proves nothing was stacked. In the subscribed flow, I open the action_notification menu item and return RESULT_OK from the started activity. The screen must stay TextPaidFragment. The history test needs findNavController on fragmentContainer and assertNotEquals imported.